The photo editor's sticker and emoji adapter fields have names that mislead. `stickerHelper` is the adapter that fills the sticker grid. `stickerAdapter` and `emojiAdapter` only drive the horizontal category strips. Anyone reading the click listeners or the tests has to trace each field back to its setup before knowing which list it controls. The fields should be named for what they feed, with behaviour unchanged. The post-load setup also calls notifyDataSetChanged on the emoticon adapter twice in a row, and one call should be enough.

In the activity's onPostExecute, a CircleStickerGridAdapter built from `stickerCategories` is stored in `stickerAdapter` and set on `stickerCategoryList`. A CircleStickerAdapter built from `emojiNames` is stored in `emojiAdapter` and set on `emojiCategoryList`. A StickerListAdapter is stored in `stickerHelper`. The sticker and emoji click listeners both set that last one's folder and items and then set it on `stickerGrid`. So the "adapter" names point at the category strips and the "helper" name points at the grid adapter, which is backwards from how the code reads. I'm renaming them to `stickerCategoryAdapter`, `emojiCategoryAdapter` and `stickerGridAdapter`. Each name then says which view the field feeds, and the emoji listener loading emoji sets into `stickerGridAdapter` reads as the shared grid it is.

The fields are public and reached from other classes, so keeping old-name aliases or getters is an option. I'm not taking it: two names for one object would keep the confusion alive. A plain rename of every reference is cleaner. EmojiItemClickListener, StickerItemClickListener, StickerTest and HorizontalListViewTest all use these fields and need the new names. Other callers probably exist, and a compile will catch any I miss.

In the same block, the emoticon adapter's items are filled and then notifyDataSetChanged is called twice. The second call does nothing the first didn't, so I'm keeping one. It still runs before `emoticonList.setAdapter`.

Behaviour should not change at all. The existing tests already pin it down once renamed: a category tap fills `stickerGridAdapter.items` with the right set. An emoji tap after a sticker tap switches the folder to "emojis/1". Taps on the horizontal list update `stickerCategoryAdapter.selectedIndex` to the tapped position.